The site picker's overload of requestSiteList, the one without statistics, still requests only one page of SITE_PAGE_SIZE sites. The picker filters the list itself and never pages, so sites past the first page never appear in it and cannot be chosen. The picker should get every site from the offset it asks for. The paged site list should keep requesting fixed-size pages as it does now.

Today the public requestSiteList that takes statistic always puts "limit" = SITE_PAGE_SIZE into the params. The overload without statistic passes 0 for statistic and delegates to it, so it inherits that limit. That suits the paged site list, which asks for more as the user scrolls. The picker, though, loads once and searches locally, so it silently misses everything after the first page. Two fixes suggest themselves: the picker could loop over offsets, or the no-statistic overload could pass a huge limit. Looping adds round trips and state to a caller that wants one answer. A huge number is arbitrary. I'll leave limit out of the request entirely, on the understanding that the server then returns every site from offset.

To do this I'll move the body into a private method that takes an explicit limit and adds "limit" to the params only when it is greater than 0. The paged public overload passes SITE_PAGE_SIZE. The picker overload passes 0 for the limit and 0 for statistic. Status, name and areaCode handling, the EXTRA_IS_REFRESH extra and the ReqSiteList call stay as they are. I still need to check that no other caller relies on the picker overload paging. A test should show the picker receiving more sites than one page holds, with the paged list still loading one page at a time.